The paging bookkeeping fields in the list screens carry meaningless names like info1 and info2. In the received-resume screen this is especially confusing: it holds one field for received resumes and another for bought resumes, and the number suffix says nothing about which is which. Anyone reading the pull-up handlers has to trace back to the callbacks to tell them apart, which makes it easy to check the wrong total against the wrong list. The fields should have names that say what they hold, and the paging behaviour should stay exactly as it is.

This activity keeps two lists: list for received resumes and list2 for bought ones. Two fields store the most recent page response for each. info1 is set in postReceivedResume's onSuccess. info2 is set in postResumeBuy's onSuccess. Each pull-up handler reads its field's total and current_page. It checks that the field is non-null and that total differs from the list size, and only then asks for current_page + 1. Otherwise it shows the "暂无更多数据" toast. The pairing is right today, but nothing in the names shows it. Pairing info1 with list2 by mistake would still compile and would quietly break paging on one tab.

I'm renaming the fields to receivedInfo and boughtInfo so each one names its data source. I considered moving each field into the callback object that writes it, or wrapping the check in a helper. But the pull-up listeners need the value too, and this is meant to be a behaviour-neutral cleanup across several screens. A plain rename keeps the risk near zero. The other list screens each have a single info1 with one list. For those, pageInfo is the natural name, because there is nothing to tell apart.

Every read and write has to move together: the declarations, the two onSuccess assignments, and both pull-up conditions and page assignments. The null guards and the != comparison against the list size stay as they are. So does the case where no response has arrived yet, which takes the "no more data" branch. I'll also check that no comments or other members in the file still mention info1 or info2. Since behaviour is unchanged, a test only needs to confirm two things on each tab. First, pulling up with total greater than the loaded count asks for current_page + 1 from the matching request. Second, pulling up before any response, or with total equal to the count, shows the toast and makes no request.